The lock-screen push activities use terse, prefix-style view ids such as the article images, the groups that hold the second and third article cards, and the cancel and open buttons. These names say little about what each view is, and they differ in style from descriptive ids like the existing title and content text views. I want the views in these push layouts to have clear, descriptive names, applied the same way across every lock push screen. Behaviour must stay exactly the same.

ArticleLockPushActivity reaches its views through the generated mViewBind. It uses iv1, iv2 and iv3 for the three article images, group2 and group3 for the card groups it hides, and tvCancel and tvOpen for the two buttons. PregnancyLockPushActivity and PeriodSysarioLockPushActivity use the same tvCancel and tvOpen ids. View binding builds its field names from the XML ids, so I can't alias the old names in Kotlin. The ids have to change in the layouts, and every access has to follow.

The new names are firstImage, secondImage and thirdImage for the images, firstGroup and secondGroup for the groups, and cancelText and openText for the buttons. The group names need care. group2 is the group that the one-article branch hides along with group3, so it becomes firstGroup, and group3 becomes secondGroup. I take these to count the extra card groups, not the cards. The existing comment still talks about "groups two and three", so it is worth checking that it still reads clearly. The comment on image1's click handler that mentions tvOpen writing "-1" should name openText. The button ids also have to change in the pregnancy and period layouts and their activities, and probably in any other lock push screen that uses them, so the project keeps compiling.

Behaviour must not change. The one-article branch still rounds all corners of the first image to 20 dp and hides both groups. The open button still writes "-1" into key_push_content before returnToSplash, and cancel still calls finishWithAnimation(null). A successful build is the main check. After that, a quick run should cover one, two and three articles to confirm the right groups hide and the images round.